The chat history picker numbers repeated labels, but it finds whether a label repeats and how often in two separate scans of the earlier entries. That is redundant and harder to read. The numbering logic should be simplified, with exactly the same labels shown.

Right now each label is checked with `l.indexOf(s) < i` to see whether it appeared earlier. Only then does the code count matches in `l.subList(0, i)` to build the " (n)" suffix. Both steps answer the same question. The first occurrence lies before `i` exactly when the prefix holds at least one equal label. So the list is scanned twice per repeat, and a reader has to convince themselves the two conditions agree. The comment says the picked label maps back to its chat by position, so the output strings must not change.

I'll compute the prefix count once and branch on it. A count of zero keeps the plain label, and a positive count n gives "$s (${n + 1})". This is the same result as before. The first label and unique labels stay bare, and the second and third copies get " (2)" and " (3)". The work per label is still linear, which is fine for a chat list. A test should feed three identical titles and timestamps plus one distinct entry, then check the exact strings in order.